When the resident notification service can't be started in the foreground (the system refuses it from the background), the fallback is meant to schedule periodic background work instead. That fallback doesn't work today. It builds its input data, constraints and periodic request through unclear WorkManager types and raw fields rather than the library's public API, and the request never says which worker to run. It also gets its context differently from the rest of the app. The fallback should build cleanly against the public WorkManager API and reliably schedule the worker that takes over from the foreground service.

Right now, when starting the service throws, the catch block logs the error. It then builds a data object through `androidx.work.e_2.a_2()` and writes into its `a` map directly. The constraints come from `androidx.work.d_2.a_2()` by assigning fields `a` through `e`. The periodic request comes from `androidx.work.v_2.a_2(TimeUnit.MINUTES)`, and it gets input data and constraints by poking into `b.e` and `b.j`. None of these are names I can rely on in the public WorkManager surface. The request builder is also never given a worker class, and it has no interval beyond the unit. So even if this compiled, the enqueued work wouldn't run anything useful. Separately, the intent is built with `ContextHolder.context`, while other code such as `CleanerApplication` uses `ContextHolder.getAppContext()`, so I'm aligning on that accessor.

I'll rewrite the block with the public builders. `Data.Builder` gets `putString` and `build`. `Constraints.Builder` gets the charging, device-idle, battery-not-low and storage-not-low setters, all set to false, plus `NetworkType.NOT_REQUIRED`. `PeriodicWorkRequest.Builder` takes `ReplaceForegroundServiceWorker::class.java` with an interval of 15 minutes, and I add the input data, constraints and tag on it. Because `build()` already returns a `PeriodicWorkRequest`, the old cast goes away. I'm choosing 15 minutes because WorkManager won't schedule periodic work more often than that, so anything lower would be clamped anyway. I'm keeping the unique enqueue through `lessVolumePref.scheduler.enqueueUnique` and the existing singleton setup of `LessVolumePref` and `WorkInitializer` exactly as they are. The only thing that changes is how the request is built.

A few things still need a look. `ReplaceForegroundServiceWorker` has to exist under `com.evlavio.clean.app.task.workers` and read the input key the way this code writes it. The signature of `enqueueUnique` has to accept a `PeriodicWorkRequest`, and its existing-work policy should keep repeated failures from stacking duplicate schedules. `setRequiresDeviceIdle` is only available on newer API levels, so I'll check that against the app's minimum SDK. The encoded strings for the key, value, tag and unique name stay exactly as they are.

A test should force the foreground start to throw and then check the result. It should confirm that one unique periodic request is enqueued under the expected name. That request should target `ReplaceForegroundServiceWorker` with a 15-minute interval, carry the tag and the input string, and have constraints that require no charging, no idle, no battery or storage condition and no network. It should also confirm that the normal, non-throwing path enqueues nothing.